Screens with unsaved changes get popped by back without any chance to confirm, because Channel's back handling always pops the current screen. Back needs to respect a screen's interceptor so the screen can show its confirmation, while forms that are finished or discarded can still close unconditionally. The settings sections' back buttons also need to read whether the navigator can go back. The report form needs to post a temporary status-banner message that clears after a given duration.

Today goBack on Channel pops entry whenever entry is non-null. Nothing lets a screen veto that, so an editor with unsaved work simply vanishes. I'll add a nullable Function0 field, action, that a screen installs. goBack pops only when action is null or its result is not Boolean.FALSE. I'm comparing with Boolean.FALSE.equals rather than casting the result, so a null or non-Boolean return still pops and only an explicit false keeps the screen. That also leaves a form no way to leave after saving or after the user confirms dropping its changes, because its own interceptor would block it. So I'm adding close(), which pops regardless of action. A null entry stays a no-op in both methods.

The settings back buttons read whether the navigator can go back from loadingState, and I'll expose that as a final field, visible, aliasing the same object. For the banner, postDelayed(duration, message) hands off to StatusPosts.showStatus. That helper ignores a null message, emits StatusMessage on the channel's statusFlow, delays for the duration, and then emits StatusCleared. RetryDelay's effect handler calls the method post, so post just forwards to postDelayed. Tests should pin four things: goBack does not pop when action returns false, it pops when action returns true or null, close pops even when action returns false, and a null message emits nothing.